The request builder's method that attaches an identifying request code to a call is named as if it sets a retry count, though it only tags the presenter. Every API call site reads as if it configures retries. The method should have a name that matches what it does, so callers aren't misled.

Today `setRetryCount(int count)` in `RequestBuilder` checks that `model` is non-null and then calls `model.setTag(count)`. Nothing there touches retries. The integer is a request identifier: 37000 to 37002 in `WithdrawApi`, 25000 and 25001 in `BalanceApi`, and 21000 in `LoginApi`. The name is simply wrong. Anyone reading `builder.setRetryCount(37002)` would expect 37002 retries. I'm renaming it to `setRequestTag(int tag)`, which behaves exactly the same. I'm also dropping the pointless local `t` copy in both it and `setTag(Object)` and using `model` directly. The null check still throws the same NullPointerException message.

I'm not adding a deprecated alias, because the name itself is the problem. Every caller has to move over, including Kotlin `apply` blocks such as `AccountApi` and chained calls such as `MessageApi`. I'll search the project for any remaining references. Some values, like 1048576, are shared by several APIs, and that stays as it is. A test should pin down that `setRequestTag` sets the model's tag and still throws when no model is set.